The upload-complete click handler refers to the upload SDK's video info only through an unclear type name and a single-letter accessor for the file path. This hides what the code does and breaks once the project moves to the SDK's readable upload types. The handler should use the named video-info type and its file-path getter. Playback behaviour must not change.

Today the listener looks up the UploadTask by uploadId. If the task exists and its status is 400, it reads getVideoInfo() into a com.bokecc.sdk.mobile.c.g and calls f() to get the path. If the file still exists it plays, and if not it shows a toast. Other call sites across the project build and read the same object as com.bokecc.sdk.mobile.upload.VideoInfo with setFilePath/getFilePath and similar accessors. This listener has to follow along, or it will stop compiling against the new type. The condition also checks taskInfo != null twice, which is redundant but harmless. I'll leave it alone and keep this edit to the type.

The edit is narrow: change the local variable's type and replace f() with getFilePath(). UploadTask.getVideoInfo() probably needs to return the new type, and that is worth checking. A test should confirm that a status-400 task with an existing file still starts playback. It should also confirm that a missing file still produces only the toast, and that other statuses do nothing.